The view lookups in the bottom-sheet pickers and the related screens still cast every `findViewById` result to the concrete view type by hand. Examples are `(RelativeLayout) rootView.findViewById(...)` for the month rows and `(FrameLayout) dialog.findViewById(R.id.design_bottom_sheet)` in the show listener. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisy. The redundant casts should go across the project. Which views get bound, and how the sheets behave, must stay exactly the same.

In `SelectMonth`, `bindView` assigns twelve `RelativeLayout` fields, `one_rel` through `twelve_rel`. Each result is cast explicitly. The show listener in `onCreateDialog` also casts the design bottom sheet container to `FrameLayout` before it decides on the hide behaviour. The casts do no work. Since API 26, `findViewById` on a `View` and on a `Dialog` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. Lint then reports every cast as redundant.

The fix is to drop the casts and leave the field types and ids as they are. I am not switching to view binding or data binding, although the repeated lookups in `bindView` hint at it. That would touch layouts and lifecycle, which is well beyond a warning cleanup. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, now through the compiler-inserted cast. A missing id still yields null, and the existing null check on `bottomSheet` still falls back to the default hide behaviour.

One edge case needs care. The inference only works where the result has a target type, such as an assignment straight to a typed variable or field, a return, or a method argument. Places where a lookup result is used in an expression or passed on directly may still need a cast or a type witness, so I want to check each site rather than strip blindly. The same cleanup belongs in `SelectMeetings_Count`, `SelectMeetings_Week`, `SelectDay`, `SelectMeetings_Status`, `DigitalTimerFragment`, `TaskDetailTabs`, `MeetingDetailTabs` and `RepeatMeeting`, and probably a few more. I also need to confirm that `minSdk`/`compileSdk` supports the generic signature. A test would only have to confirm that each sheet still binds its rows and stays non-hideable when shown.